The ad-handling code in the ringtone screen, and in the player and splash screens that share it, uses opaque names. The interstitial manager class is called Sl, its held ad sits in a field f, its callback in g, and it is loaded through t(). The splash uses Rl and rw, and the ads SDK is initialized through a method named a. Reading or testing the "show the held ad, otherwise open the success dialog" flow means guessing what each name means. I want these renamed to descriptive names across the screens, the callback and the tests, with no change in behaviour.

RingtoneActivity builds its manager with new Sl(24, false). It calls t() to start a load and sets the field g to an InterstitialCallback. When the user sets a ringtone, the handler reads interstitialManager.f. If f is non-null, it casts f to LoadedInterstitial and shows it on AdManager.activity. Otherwise it calls t() again and opens the success dialog with statusMessage. The logic is sound, but none of the names say what they are. The handler also copies the manager into throwaway locals, interstitialLoad and interstitialShown, which just adds noise.

I'll rename the manager type to InterstitialManager, f to loadedAd, g to callback, and t() to loadInterstitial(). In PlayerActivity, v() becomes loadRewardedInterstitial(). Rl becomes SplashInterstitialManager. The splash runnable rw moves out of the ads package into runnables as SplashTask, since it is app code that reaches into SplashActivity and NewWomanActivity. MobileAds.a becomes initialize. I could add comments and keep the old names, but every caller and test would still read f and g, so renaming at the source is the better fix. In onCreate I'll assign the new manager straight to the field instead of going through a local, and the click handler will read activity.interstitialManager directly. This has to happen everywhere at once: RingtoneActivity, PlayerActivity, InterstitialCallback (which reloads after dismissal), SplashActivity, SplashTask, and the three test classes that poke at the fields. Any other references probably need a search.

Behaviour must not change. The constructor arguments 24, 25 and 26 stay, and so do the null check, the fallback to the success dialog, and the one-second splash delay. The existing tests pin this down with the new field names. Setting loadedAd and then setting an alarm should return the set_alarm_success string and leave loadedAd null afterwards. The player test should still download the track and clear loadedAd. The splash test should still show the held ad and then move to the main screen.